The navigation tab bar's animator only responds to the first show call. After one animation, later calls to move the bar do nothing, so a bar slid down never comes back into place. Later shows should work once the earlier animation has finished.

Right now `show` sets `animating` to true and nothing in this class ever clears it. The field's own comment says so: show acts at most once per instance. The flag is probably there so that a show arriving mid-animation is ignored instead of restarting it. But because it is never reset, every call after the first is dropped for good. The bar stays at whatever translation the first call gave it.

I'll keep the guard and clear it when the animation actually ends, by adding an end action to the `animator.translationY(index)` chain that sets `animating` back to false. Clearing it right after `start()` would let overlapping shows restart the animation, which the guard is meant to stop. A call made while an animation is still running is still ignored, and I'll update the field's comment to say so. I'm not sure an end action runs if the animation is cancelled, so that needs a look. A test should call show with a non-zero offset, idle the main looper, call show with 0, idle again, and assert the translationY is back to 0.